The world view crashes with a null pointer while laying out visible cities whenever a city has no map data. A city with no map data should be skipped and the remaining cities should still be drawn. This keeps the world map usable.

In the loop over visibleCityList, mapData goes straight into a switch on Common.getTypes(). In case 0, for example, it calls mapData.getPosX() to get the city's position. Only after that switch does a `mapData != null && _world_cityImg != null` check guard the icon drawing. The existing comment says as much: mapData is dereferenced before the null check, so that check only covers a missing icon. A city without map data therefore throws before it ever reaches the guard.

I'll add an early `continue` when mapData is null, placed before the switch. This skips that one city and keeps the loop going for the rest. Wrapping only the switch cases would leave cityPosX holding a stale value from the previous iteration. Letting the loop go on and relying on the later guard would not help, because the switch dereferences mapData before that guard is reached. The later check stays in place, harmless and still useful for a null _world_cityImg. I'll reword the comment so it says null mapData is skipped before the switch. The kindId computation sits above the new guard, so it still runs for skipped cities. It reads only visibleCityList, so that is fine. A test should give the loop a list with one city lacking map data and check that there is no exception and the other cities are still positioned.